The workflow designer applet and its server side pass the same request keys and action words around as scattered string literals: applet parameter names such as HOST, WFSERVLET, USER, ACTION, OFFICEID, CLIENTID and WFID, the NEW/EDIT/TEMPLATE actions, and the map keys for the saved model and image. The connector tools also use bare numbers 1, 2 and 3 for line types. A typo or rename on one side would quietly break loading or saving with no compiler help. I want one shared definition for each of these, used everywhere, with the values on the wire and in the hosting page unchanged.

Today MainApplet's initConstants reads each applet parameter by a literal name and copies any non-empty value into the static fields of Constants.BizInfo, such as HOST, WFSERVLET, USER, ACTION, OFFICEID and CLIENTID. It then builds WORKFLOW_SERVLET_URL from HOST plus WFSERVLET. initOpenData compares ACTION against the literals "EDIT" and "TEMPLATE" and reads "WFID" by name. The connector toolbar builds three AssociateTool instances with the bare integers 1, 2 and 3. The same words show up again in JTPDesktopPane, which puts "WFID", "USER", "ACTION", "data-xml" and "data-image" into the save map, in WFClientProxy, which adds "OFFICEID" and "CLIENTID", and in WFServerProxy, which reads those keys back and branches on "NEW" and "EDIT".

The trouble is that nothing ties the writer of a key to its reader. Each side spells the string on its own. If the two spellings ever differ, the server gets a null officeid or action and fails at run time, far from where the mistake was made. The line-type numbers have the same weakness: AssociateTool passes its type straight into lineModel.setType, so an integer carries a meaning that no name records.

I'll put named string constants next to the fields they describe in Constants.BizInfo: parameter names for each applet and map key, plus the NEW, EDIT and TEMPLATE action values. The model payload keys and line flags go in Constants.Model, and the three connector types become named constants on Assoicator, which is the line base type the tools build. I'm keeping Assoicator's current spelling, because renaming it is a separate change. I considered an enum for the actions, but ACTION is a plain String that is sent in the map and also set from a page parameter. Static final strings fit that, and the serialized values stay exactly as they are now.

The key edge case is value compatibility. Each new constant must hold exactly the old literal: "HOST", "USER", "EDIT", "data-xml", and 1, 2, 3 for the line types. Otherwise existing pages that embed the applet, and stored definitions, stop matching. The null and empty checks in initConstants stay as they are, so a missing parameter still leaves the default in place. The ACTION comparisons keep the same receiver, so null handling does not change either.

The same sweep covers every place that repeats these words. That includes JTPDesktopPane's load, save and new-flow paths that reset ACTION, ImportTool's reset to NEW, WFClientProxy's save, getAllRoles and getAllUsers, and WFServerProxy's save. The line flags go too: the "0" direction in AssociateTool and the 1/0 end flag in ModelPOParser. Constants probably ships with both the client and the server, since WFServerProxy already reads Constants.BizInfo, but the packaging still needs a look.

A test should pin each constant to its old literal value, so that a later edit can't drift the format unnoticed. It should also drive initConstants with a stubbed parameter source and confirm every BizInfo field is filled in. With ACTION set to EDIT, initOpenData should call load with the WFID, and with ACTION set to TEMPLATE it should call loadTemplate. Finally, a save map built on the client should be read correctly by the server's save path for both NEW and EDIT.